The Win layer keeps its three buttons in fields called rb, cb and mb. Nothing in those names says which one restarts, which continues and which goes back to the menu. To find out, you have to read the Button.make call and check the callback string or the texture file. GameOver and MainMenu have the same problem with their cryptic button fields, and the tests reach into some of those fields directly. I'd like the button fields across these screens to have descriptive names, so the layout code and the tests are readable without cross-referencing. Behaviour must stay exactly the same.

In Win, three Button fields are declared as rb, cb and mb. The constructor builds each one with Button.make, using four identical sprites, the layer as target, and a callback name given as a string: "onRestart", "onContinue" and "onMenu". Each gets a click scale of 1.1 and is placed at y 300. The restart button sits at centre minus 148, continue at centre plus 148, and menu at centre. The only link between a field and its purpose is that callback string. That is why rb, cb and mb are hard to follow, and the same pattern in GameOver and MainMenu (ssb, s2b, csb, sb, seb) makes the sound-toggle logic especially confusing.

I'll rename the fields after what they do: restartButton, continueButton and menuButton in Win. I'll use the same vocabulary in the sibling scenes, so menuButton and restartButton mean the same thing everywhere. One thing I must not touch is the callback strings. GameOver's own comment notes that the callback method is named by string, so renaming onMenu, onRestart or onSound would silently unhook the button. That rules out the tempting follow-up of aligning the handler names too. The images, positions, click scales and addChild order all stay as they are, so the screen renders identically. The existing comment about the shared y of 300 and the x offsets still reads correctly after the rename.

The fields are package-private, so other code may reference them. MainActivityTest already reads menu.ssb, menu.s2b, over.ssb and over.s2b, and those need updating to the new names in the same change. For Win, I should search the package for any rb, cb or mb access; there probably is none, but it needs a look. No new test is needed beyond keeping the current ones green. The assertSound checks should still confirm that tapping the sound corner flips visibility between the on and off buttons, which shows the rename didn't disturb the wiring.